Tapping a drillable row in the detail report writes that row's level, type id and other-type values into the screen's own shared state instead of keeping them for the child screen only. The current screen should keep its state after a drill-down.

In the click handler, when a row's sonnum is not "0", I read leveal from the tapped row. If it parses below 2, I also read atypeid and botheratype, then start a new DetailZJReport with refreshlist set. These three names are assigned, not declared, at this point, so they probably refer to members shared across the screen. Each tap therefore overwrites whatever the screen was using for its own query. The values are only needed to build the child Intent, so holding them beyond this handler serves no purpose.

I declare all three as local Strings inside the branches where they are read. This keeps each value scoped to the single tap and leaves the members alone. I don't reset the members after starting the child, because that would still clobber the current screen's values. I still need to check whether any other code reads these members after a tap and relied on the overwrite. If a member of the same name stays, the local now shadows it, which is intended here. A test should tap a drillable row, return, refresh, and confirm the parent still shows its original type and level.